The calendar day supplier no longer builds because it refers to the day unit by a type name that the `ci` package no longer provides. It needs to use the day unit's current type so the month grid and week pages work again.

In `CalendarDaysSupplier`, two places hold `DateTimeUnits.DAY` in a local typed as `DayBasedUnit`, imported from `ci`. One subtracts `leadingDays` from `firstDay` to get `gridStart`. The other adds `offset * 7` days to the date in `monthState` for week paging. The day unit's declared type in `ci` is now `e_2`, so the import and both locals no longer resolve. The other screens that do the same day arithmetic need the same switch, and some of them also import `ci.e_2` while others import `ci.j_2`. I could inline `DateTimeUnits.DAY` at each call and drop the locals. I'll keep the explicitly typed local instead, because that matches how this file and the sibling screens are written.

Only the type changes, so the behaviour should stay exactly the same. I should still check that `YearMonthArithmetic.minus` and `plus` accept `e_2`. Some other call sites use `j_2` as the type for the day unit, and I shouldn't mix the two up. A test should confirm that `gridStart` still lands the same number of leading days before the first of the month, and that week offsets still move in 7-day steps around the date in `monthState`.